If a channel's stored splash-ad value is not a number, such as "1.0.2", isOpenSplashAD throws instead of answering. Any value that cannot be read as a number should simply keep splash ads off, the same as a missing key does, so that bad online data cannot crash the caller.

Today isOpenSplashAD reads the app version, checks channels in order, and compares Float.parseFloat of the stored key (default "0") against it. The first matching channel decides, and showADOther is the fallback. The method comment already admits that a non-numeric value makes parseFloat throw NumberFormatException, and nothing here catches it. So a malformed value fetched online escapes to whoever calls this. I want "not a number" to mean ads off. Validating each key separately would repeat the same check in every channel branch. A single try/catch around the whole channel cascade that returns false on NumberFormatException covers every parseFloat in one place. Only the channel actually chosen is parsed, so a bad value under another channel's key still has no effect.

The comment needs rewording so it says a non-numeric value keeps ads off instead of saying it throws. Other parse problems, like an empty string, also raise NumberFormatException and will probably be caught the same way. A null value would throw a different exception, so whether getValueByKey can return null still needs a look. In the existing test I'll save showADOther as "1.0.2" after the value "2" and assert that isOpenSplashAD returns false. That shows a bad value turns ads off even after they were on, and the test doc comment should mention that any other value keeps them off.